The fullscreen handler in the PDF viewer activities attaches the custom video view to the decor view using bare `-1, -1` for its layout size. This hides the intent. It should clearly read as "fill the parent" so that maintainers understand it and do not misread it or break it later.

In OrtuTugasPdfActivity's WebChromeClient, showing a custom view saves the system UI visibility, the requested orientation and the callback. It then adds mCustomView to the decor view, cast to FrameLayout, with `new FrameLayout.LayoutParams(-1, -1)`, and sets system UI visibility to 3846. The `-1` values are the literal value of MATCH_PARENT, so the view already fills the window. The problem is only readability. A reader has to know that `-1` means match-parent, and a later edit could easily turn it into a pixel size or WRAP_CONTENT by mistake.

I will replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. Behaviour does not change, because the constant has the same value. I am leaving the 3846 flag mask alone here. It is just as opaque, but naming it means combining several View flags, and that is a separate cleanup. OrtuJadwalHariIniPdfActivity and OrtuTugasHariIniPdfActivity use the same snippet, so they get the identical edit to stay consistent. No new test is needed. At most, a check could confirm that the custom view still fills the decor view in fullscreen.